The test comments begin with scenario labels such as "B1:" and "B5/I5:". Readers have nothing to look those labels up in, so they tell them nothing. Each test's doc comment should simply describe the behaviour it checks, and the other Robolectric UI tests should read the same way.

In IntroTest, the class KDoc opens with "B1:", and the doc on the membership-discount test opens with "B5/I5:". Those tags seem to point to some scenario list, but nothing in the tests explains them, and the sentence after each tag already says what the test covers. I'll drop the tag and capitalise the first word. The descriptions themselves stay as they are: the promo code carried to sign-up, and the pound code on a dollar account opening the currency mismatch screen.

This is purely a comment change, so test behaviour stays identical and no new test is needed. The same kind of tag also shows up in SignInTest, SocialSignInTest and SignUpTest, including an inline "B5:" comment, so I'll clean those up too for consistency. Email fixtures like "b3@example.com" and "b8@example.com" echo the old labels. They're only test data, though, so I'll leave them.